The seek method in VideoPlaybackPresenter is called seekTo3, and the sibling LiveVideoPresenter uses seekTo2. These numbered names are unclear and inconsistent. Both presenters should expose the same plain seekTo name so callers and readers see one seeking operation.

Right now VideoPlaybackPresenter declares seekTo3(int p). Its doc says p is in milliseconds and that the clock is synced before the player seeks, after which periodic updates restart. The only call I need to touch here is in the seek-bar stop handler. That handler converts progress into milliseconds using duration and seekBar.getMax() in float and casts the result to int. The trailing digit carries no meaning, and LiveVideoPresenter has the same problem with seekTo2. I'll rename both to seekTo so the two presenters match. I'm not adding an interface or a shared base method in LiveRoomPresenter, because the two bodies differ and this is meant to be a pure rename.

The behaviour has to stay identical, including the clock.adjustOffset call guarded by the clock != null check. I still need to look for any other callers of seekTo3, or overrides in subclasses, and rename them too. I also need to confirm that no seekTo(int) is already inherited that this would now accidentally override. A test should pin down that a seek-bar release still seeks the player to the computed milliseconds and adjusts the clock offset.